The events map fragment talks to Google Maps and the Play Services location APIs through short, unclear member names such as GoogleApiAvailability.r(), map.h(...), markerOptions.e2(...) and LatLng.r. Its callbacks are A(GoogleMap), F(Location), m1(Bundle) and so on, which are not the names the SDK interfaces declare. The class should use the SDK's published names for every map, marker, camera, location and API-client call and callback. It should keep its current behaviour, so it builds against the real library and the map, location and camera callbacks actually fire. Related screens need the same fix.

The fragment implements the Maps and Play Services callback interfaces, but its overrides are named A, F, m1, a1, f1, d, r, I and x. It calls things like map.j(this), map.i(true), LocationServices.b.a(apiClient, this) and GoogleApiClient.Builder(...).b(this).c(this).a(LocationServices.a).d(). It also reads fields like map.e().r and map.f().a().v. None of these match what the published SDK declares: onMapReady, onLocationChanged, onConnected, setOnCameraIdleListener, FusedLocationApi.removeLocationUpdates and the rest. Against the real library, the @Override annotations probably fail, and at best the SDK would never dispatch into these methods. The map would come up with no listeners, no location layer and no loaded events.

I want a pure renaming pass with no change in behaviour, so I map each call from how it is used. For example, GoogleApiAvailability.r() becomes getInstance(), i becomes isGooglePlayServicesAvailable, m becomes isUserResolvableError and o becomes getErrorDialog. On the map, the four listener setters and setMyLocationEnabled replace j, m, l, k and i, in that same order. h becomes setMapType, g becomes moveCamera, c becomes animateCamera, d becomes clear and a becomes addMarker. On options and markers, e2, g2 and a2 become position, title and icon. On markers, b becomes getPosition, e becomes remove and f becomes showInfoWindow. In the camera factory, a and c become newLatLng and zoomTo. For the location request, Q1, T1, S1 and U1 become create, setInterval, setFastestInterval and setPriority. MapsInitializer.a becomes initialize, and F2 on the map fragment becomes getMapAsync.

The field accesses need the most care, because a swap would still compile and silently misplace data. In loadPlaces, center.r is passed as the first argument of the geo-query location and center.s as the second, and the marker bundle stores m.b().r under "latitude". So r is latitude and s is longitude. CameraPosition's r is target, and VisibleRegion's v is latLngBounds. For the bounds, s and r become northeast and southwest. The distance between two corners does not depend on their order, so the radius of half the diagonal divided by 2000, with its cap, stays the same.

Everything else must stay exactly as it is. That includes the two identical permission branches in onMapReady. It includes the order of moveCamera to the fix followed by animateCamera to zoom 12. It includes removing location updates after the first fix, the 10,000 / 5,000 ms intervals with balanced-power priority, the magenta and red default markers, and the marker-driven coordinates in the detail bundle. Some names stay out of scope because they belong to other helpers, not to the Maps or location SDK: the geo-query classes (c_2, d_2, f_2 with geoFire.d and geoQuery.j), androidx.core.content.a_2.a, personAdapter.n() and mapFragment.w1(). They probably deserve a separate look. I also need to check the rest of onCameraIdle for leftover bounds accesses before I call the class consistent.

The same mismatch exists elsewhere, so those places change together. There is a sibling map fragment with the same play-services check, listener wiring, API client and loadPlaces. NearbyPlacesTask uses title, hideInfoWindow, animateCamera, moveCamera and showInfoWindow. The Kotlin MapaActivity uses clear, moveCamera, polyline color, title, snippet, getTitle and getSnippet. EditEventActivity reads latitude and longitude from a geocoded LatLng. Further files likely need the same treatment.

The first check is that the project compiles against the real Maps and location libraries. On a device, a test should show that onMapReady runs, the camera listeners are registered and the location layer is on. It should also show that a single onLocationChanged centres the map on the fix, zooms to 12 and unsubscribes. The most valuable assertion is on field mapping: tapping a list item should put the marker's latitude under "latitude" and its longitude under "longitude". The geo query should also be centred on the camera target with latitude first.